In DiscussionUtil.getHashpartForConfirmEmail, the local variables have unclear names such as timeknList and timekunsekakunsei. This makes the confirmation-hash logic hard to read and maintain. They should get plain, descriptive names, and the resulting hash must stay exactly the same.

Right now getHashpartForConfirmEmail turns inCreatedDate.getTime() into a string and appends inSubscribeLevel. It feeds the bytes of that string into a SHA-1 MessageDigest and builds a hex string from the digest. The logic is fine, but the names timeknList and timekunsekakunsei say nothing about what they hold. I'll rename them to createdTime and timeAndLevel, which describe their contents directly. I'm not restructuring the method, for example by inlining the concatenation, because a pure rename keeps the risk at zero. Other parts of the codebase are getting similar rename-only cleanups at the same time.

Only these two locals and the md.update call that uses timeAndLevel are affected. The method signature and the hex-building code stay as they are, so no callers need changes. Stored or emailed confirmation hashes must keep matching. A test should pin a fixed Date and subscribe level to a known hex output, to prove the behaviour hasn't changed.